The player subclasses (HLS, DASH, H6, external) tell the base player's handler that loading failed or that playback can start by sending the bare numbers 1 and 2. The base class already has names for these message codes but keeps them private, so each subclass repeats the literals and explains them in comments. We want every subclass to use the base class's named codes, so the meaning is clear at each call site and the values cannot drift apart.

BasePlayer declares MSG_LOAD_ERROR = 1 and MSG_START_PLAYBACK = 2 as private constants, next to other private message codes such as MSG_LOADED and MSG_ERR. Subclasses cannot see them. HlsPlayer therefore calls handler.obtainMessage(1, error) on each failure path: a non-success meta response code, the IOException catch, and the JSONException catch. It sends obtainMessage(2) once metadata has loaded. DashPlayer, H6Player and ExternalPlayer use the same literals, with comments like "message 1: error" to explain them. If the base class ever renumbers a code, these senders would silently post a message the handler no longer means.

I could copy the constants into each subclass, but that adds four more places to keep in sync. Making them public would widen the API beyond what is needed. Instead I'll loosen only MSG_LOAD_ERROR and MSG_START_PLAYBACK in BasePlayer to package-private. That works because all the players probably share its package. The other codes stay private. Then I replace every 1 and 2 literal in the four subclasses with the names. The values stay the same, and the error object still rides along as the message's obj, so handler behaviour does not change. The old comments in HlsPlayer that mention "message 1" and "message 2" become redundant but harmless. A test should check that a meta failure delivers MSG_LOAD_ERROR with a PlaybackError, and that a successful load delivers MSG_START_PLAYBACK.